The image viewer fragment keeps the picture to show in a field called `imageUri`, but the value is a plain filesystem path, not a URI. The name misleads anyone reading the code or writing tests against it. The field should be named for what it holds, and the story viewer and tests should agree with the new name.

Today `ViewFragment` reads the "value" argument into `imageUri`. It then builds a `new File(imageUri)` both to load the image with Picasso and to share it through `Uri.fromFile`. The string is never parsed as a URI, so the name says the wrong thing. A reader could easily think a content:// or file:// string belongs there. `StoriesViewFragment` has the same field, fed from the "value" intent extra, and `AppTest` asserts `older.getPath()` against `view.imageUri`. That test confirms the field holds a path.

I am renaming the field to `imagePath` rather than converting the value into a real `Uri` and storing that. Converting would change what callers pass and how loading works, and the aim is only to make the name honest. Behaviour stays the same. A null or missing "value" still makes `new File` throw, the share type stays image/jpeg, and the existing comments remain accurate. The field has package visibility, so the test reads it directly and must switch to `view.imagePath`. The story activity changes to match. Other package-level references probably need a search too.